The pick-up list page (UserOrderUnzitiListFragment) can fail its first load and then recover when the user taps the error layer. After that recovery, pulling the list down should still fetch again and show any stations that arrived since. Nothing checks this sequence today, so a regression where the list stays stuck on its first recovered contents would go unnoticed. I want it covered.

The existing tests host a page with a canned server reply held in `answer`, then wait on the page's `EmptyLayout` with `await`. The case I want to guard is a page whose first request gets an error reply (`Error` 3, "busy"), which probably puts the error layer into its failure state. The user taps it, which retries. The retry returns one station, "East". Then a pull-to-refresh via `onRefresh` returns two stations, "East" and "West". The worry is that the failure-and-retry path leaves some loading or page state that makes the later refresh a no-op or ignores its result. I have not confirmed that the production code does this. The test is what settles it.

I drive the flow through the real page rather than calling the adapter directly. I tap `error_layout` with `performClick` to mimic the user, and I read the count through the `ListView`'s adapter cast to `ListBaseAdapter`, using `getDataSize`. After the retry I wait on the error layout again, since its state changes. After the pull, its state probably stays the same, so `await` is no use there. Instead I poll `getDataSize` until it reaches 2, sleeping briefly and idling the main looper between checks, with a bounded number of tries so a stuck page fails the test rather than hanging it. The assertions are that the count is 1 after the retry and 2 after the pull.